The shared-state fields in AppConfig have names that say nothing about what they hold. The on-screen status message sits in a field called currentPath. The lyric directory is called rootPath. The playback/lyric service is called songListView, and other service holders are named as if they were views. Anyone reading or testing the app is misled by these names. The fields should be renamed to match their real meaning, and the lyrics tests should keep reading the same state under the new names.

LyricsTest reaches into AppConfig by field name through Phone.get and Phone.call. Today it reads "currentPath" to collect the status messages the app shows. It reads "rootPath" to find the lyric folder where it writes b.lrc, and it strips the drive prefix with substring(3) first. It reads "songListView" to get the PlaybackService, then checks loaded and visible on it and calls drawLyrics. The names are plainly wrong. MediaUtils.showMessage writes into currentPath, and checkMemoryCard defaults rootPath to defaultDrive plus "KuGou/lyrics/".

AppConfig is getting meaningful names: messageText, lyricFolder, lyricService, dialogQueue, avatarLoader, recommendations and so on. The tests look fields up by string, so nothing fails to compile when AppConfig changes. The tests would only fail at run time with a missing-field lookup. That means every string key here has to change in step with AppConfig. I considered keeping the old names as aliases, but that would leave the misleading names in place, so I'm renaming them in the tests too. NetworkTest needs the same treatment for messageText, avatarLoader, recommendations and dialogQueue. Other call sites that use the old names probably need a search, and MediaUtils is among them.

The behaviour should not change. The message watcher still adds each non-null message that differs from the one it saw last. The lyric folder string still keeps its drive prefix, so substring(3) still applies. The service still has the loaded and visible fields and the drawLyrics method. The existing tests already pin this down: after the rename, b.lrc must still land in the lyric folder and its line must still appear, and downloaded lyrics must still be saved and shown. A test should also confirm that the message watcher still sees the expected messages.